The update check always pops up an "已是最新版本" (already the latest version) toast when the server returns no newer versions. Some callers, such as a silent check at startup, shouldn't show that. The presenter should just hand the version list to the caller, and each screen decides what to show.

Right now ToUpdatePresenter.Check wraps the caller's Callback in an anonymous Callback. That wrapper casts the result to List<CheckBean>, shows a ToastUtil message "已是最新版本" when the list is empty, and then forwards the list. So the presenter is making a UI decision for every caller, and a background check can't stay quiet. I'll drop the wrapper and pass the caller's callback straight to post. That also removes the need for the ToastUtil import and the final modifier on callback.

I don't want to add a boolean "show toast" parameter. It would keep UI in the presenter and change the signature anyway. The doc comment already says the list is empty when the app is up to date, so callers can check that themselves. Every existing caller of Check still needs a look. Any that relied on the toast, probably a manual "check for updates" button, should show it itself on an empty list. A test should pin down two things: the presenter shows no toast on an empty list, and the callback gets the raw list unchanged.